Batch analytics events such as TRANSFER_DOWNLOAD_MULTIPLE_FILES, and the matching upload, automatic-upload, delete and failure batch events, are silently dropped by the Omniture tracker unless each one has its own entry in the event details table. Even with an entry, every per-file event reports the batch's category, action and success flag instead of its own. Batch events should always be reported as one event per file type, and each of those events should carry the details defined for that per-type event. Events that are not batch events and have no entry should still be ignored.

Right now the tracking method looks up the event in eventDetailsMap and returns at once if there is no entry. That is fine for ordinary events, but the batch events also pass through this check. Without an entry they never reach the switch that splits the list into per-type events, so nothing is sent. With an entry they get through, but the batch's EventDetails is handed to sendEvent for each element, for example to the TRANSFER_DOWNLOAD_PICTURE call for MEDIA_IMAGE. The per-type event then only picks special handling, while category, action and success come from the batch entry. That is the wrong data for a per-file report.

One obvious fix, which the current comment almost asks for, is to add table entries for every batch event. That makes them send again, but every per-type event still inherits one shared category and action, so it does not fix the reporting. Another option is to look up the per-type details at each call site inside the switch, but there are many cases and they would all repeat the same lookup. Instead I let the early return skip the eight known batch events, which I list in one small helper, and let sendEvent fall back to the entry for the event it is sending when it receives null details. The fallback sits in one place and needs no change at any call site. I also rewrite the comments so they describe the new behaviour.

Edge cases: a batch event that still has its own entry keeps getting non-null details, so it behaves as before and uses the batch values. A non-batch event with no entry still returns without sending. The fallback only helps if every per-type event reached from the switch, such as TRANSFER_DOWNLOAD_PICTURE, has its own entry. Otherwise eventDetils is still null and the call to isSuccess fails, so I need to check those entries. I also need to check any code between the early return and the switch that reads details, because for batch events it can now be null there. The sendEvent parameter can no longer be final, because the method reassigns it.

A test should show that a batch download of three images with no batch entry sends three picture events, each with the category, action and success flag of the picture entry. It should also show that an unknown non-batch event sends nothing, and that a batch event with an entry still uses that entry's details. The failure and delete batch variants should each produce per-type events too.